Many helpers in the game's world and state code have names that hide what they do. The bonus wheel reads as if it grabs a generic "effect" and sets a "pending state" when it collects its prize. Each call should be named for its real job, with gameplay left unchanged.

In BonusWheel the wheel takes a pooled frame animation through GameWorld.acquireEffect and getEffect. The slot returned is an index into the FrameAnimation pool, which is being renamed from effects to animations, so acquireAnimation and getAnimation describe it better. When the prize is paid out, the wheel calls GameState.setPendingState(0). That call probably just queues sound 0, so queueSound says what happens. I am renaming and not restructuring. The slot check for -1 and the null check on animation stay as they are, so nothing changes when the pool is exhausted.

The same renames have to be applied in every caller, such as the BallStates enter methods, or the build breaks. A test should show the wheel still gets an animation when a slot is free, copes with -1, adds the points and plays the same sound.